The NetPlayer constructor and create factory use parameter names like x and y, which suggest coordinates. The values are really a unit id and an index, and the local is a vague o. Rename them to match the type/id/index convention of the Unit subclasses, so callers are not misled.

NetPlayer's constructor takes (objectType, x, y) and passes them straight to super. The create factory takes (x, y), builds new NetPlayer(1, x, y) and then sends command 10005 with y. Other Unit subclasses take (type, id, index). NpcActor's factory, for example, sends its index with 10005. So NetPlayer's x is the id and its y is the index. Nothing about these values is a position, so the names are wrong. The object is held in a local named o, which says nothing.

I rename the parameters to type, id and index, and the local to player. Argument order and behaviour stay exactly the same: 1 is still the type, and the second create argument still goes to 10005. Callers pass positional arguments, so they should need no edits, though a quick grep is worthwhile. I could also replace new Integer with Integer.valueOf, but that would change code rather than names, so I leave it alone. No test is needed beyond compiling, because the change is purely a rename.